The ad classes (screen, title, splash and popup) drive their handlers with bare numbers. 0 means the countdown ended, -1 means there is no ad and it should be cleared, and -2 means the user or a load failure asked to exit. A 1200 ms input-block window is also typed out separately in each class. Readers have to guess what each number means, and the copies can drift apart between classes. I want these codes and the block window to have one shared, named meaning across all ad types. Behaviour must stay exactly as it is today.

Today `ScreenAd`'s handler branches on the raw message `what`. A positive value is the remaining countdown second, and it re-posts itself as `cmd - 1` after 1000 ms. When the value is 0 and the ad is showing, it takes the end path, which counts, reports and calls `onAdScreenEnd`. When it is -1, the ad is cleared and pending messages are dropped. When it is -2 and the ad is showing, it calls `onAdKeyDownExit`. The senders use the same literals. The load paths send -1 when the ad can't be shown and -2 when an image fails partway through. The key and touch listeners swallow input while `System.currentTimeMillis() - openTime < 1200` and otherwise send -2. `TitleAd`, `SplashAd` and `PopupAd` repeat the same 0 and -1 conventions, and `TitleAd` writes the window as `1200L`.

The problem is readability and consistency, not a wrong result. The meaning of each code lives only in comments, and the 1200 window is repeated in several listeners across files. I plan to give the codes shared names: `AD_END` for 0, `NO_AD_MESSAGE` for -1, `AD_EXIT` for -2, and `FORBIDDEN_TIME` for the 1200 ms window. They probably belong in `BaseAd`, since every ad class extends it, and that class still needs a look to confirm nothing there already uses these names. After that, I replace every literal in the senders and the handler branches of all four classes.

The code itself suggests a cleaner split. The handler could keep the countdown seconds in `arg1` under one fixed `what`, or the codes could become an enum. I am not doing either, because the countdown relies on the message code itself being the remaining seconds and counting down into the end code. Changing that would touch the timing logic, which is a behavioural change I don't want bundled with a rename. Because of the same coupling, `AD_END` must stay exactly 0: the tick `cmd - 1` lands on it naturally. `NO_AD_MESSAGE` and `AD_EXIT` must stay negative so they can never collide with a countdown second. `FORBIDDEN_TIME` can be declared as a long so `TitleAd`'s comparison keeps the same type. Either width compares the same against the long difference anyway.

I have to be thorough so that no stray literal survives. That covers `TitleAd`'s key and touch listeners, which send 0 to close a video ad past its show time, and `SplashAd`'s completion and error listeners. The guards also have to stay as they are. The end branch still requires `isShowing`, and so does the exit branch in `ScreenAd`. `NO_AD_MESSAGE` still runs regardless of `isShowing`. Other parts of these classes, such as `SplashAd`'s slide handling and code further down, probably still hold literals, and I should search for them rather than assume they are covered.

A test should pin down that behaviour is unchanged. It should check that the constants hold 0, -1, -2 and 1200. It should check that a countdown started at N reaches the end path exactly once. It should check that input within the block window is swallowed and input after it triggers the exit path. Finally, the no-ad path should clear the view and report `onAdOpened(false)`.